The push client's listener callback for a dropped connection is called `onClose2`, which reads as a leftover and confuses anyone implementing `PushListener`. It should be the plain `onClose`. Unclear local names like `my`, `tmp` and `arg0` should also get meaningful names, with no change in behavior.

In `ReadThread`, the read loop treats two situations as a dead connection. One is a header read that does not return 8 bytes. The other is `parseLength` giving a negative length. In both cases it sets `running` to false, calls `listener.onClose2()` and breaks out of the loop. `PushListener` declares `onClose2`, and `EdzService` implements it, although its own log line already says "onClose()". The name is unclear and the service's log shows `onClose` was meant. I'm renaming the interface method itself rather than adding a new `onClose` alongside it. Keeping both would leave two callbacks and make implementers guess which one fires.

Because this is an interface change, every implementer and caller has to move together. That covers both call sites in `ReadThread`, the override in `EdzService`, and probably any other `PushListener` implementations, which still need a look. The local renames (`my` to `text` in `parseLength`, `tmp` to `frame` in `WriteHandler.write`, `arg0` to `intent` in `onBind`) only affect readability. A test should check that a short header read and a negative length each still stop the thread and call `onClose` exactly once.